The game's UI test helpers are flaky. Typing two texts in a row can merge letters when the first letter of the second text sits on the same number key as the last letter of the first, because the game still sees the key cycling. Selecting a list item or backing out to the main menu presses keys in tight loops that do not wait for the game to react, so they can overshoot or spin. Keys are also sent before an opening dialog is ready to take them, so they get lost. Tests should drive the game reliably.

Right now `type` keeps the last number key in a local, `last`, so it only pauses 1100 ms between repeated letters on the same key within one string. The game's text entry does not know where one call ends. If a test types one field and then immediately types another starting on that key, the presses join the previous letter's cycle. I'm moving that memory into a static field, `lastTypedKey`, so the pause also applies across calls. It starts at -1, so the first text never waits. It is never reset, so a later text may wait once when it strictly need not. That costs a second and no correctness.

`select` and `MainMenuTest.backToTheMainMenu` loop on `selectedIndex` or `GameCanvas.menuId`, pressing until the state matches. If the game updates that state late, the loops press too often, and a stuck state spins forever. I'm rewriting both as `waitFor` conditions that press one key only when the state is wrong and then recheck. That gives them whatever bound and description `waitFor` already provides, instead of hand-rolled loops.

Lost keys are the other problem. `press` calls `keyPressed` directly, and a dialog in `activeScreen` that is still opening drops them. So `press` first waits until there is no active screen or its private `running` flag is true. To read that flag I'm generalising `field` to take any object, and the canvas version delegates to it. One catch: the new lookup uses `object.getClass().getDeclaredField`, which only finds fields declared on the exact runtime class. If `running` lives on a superclass of some screen, this throws an `AssertionError`, so I still need to check where it is declared. The canvas lookup also now uses the runtime class rather than `GameCanvas` itself. A test should type two consecutive texts sharing a key at the boundary and check both come out intact. It should also select items both above and below the current one, and press keys right after a dialog opens.